The main-activity subcomponent builder creates a ConsumableSyncCursorFactory on every build and passes it into MainActivitySubComponentImpl. The constructor never reads it. Building a subcomponent should create only what it uses, so this dead argument and its allocation should go.

Right now build() checks that an activity is set. It then constructs MainActivitySubComponentImpl from the app component, a fresh ApplicationModule(2) and a fresh ConsumableSyncCursorFactory(3). The constructor's own doc comment says consumableSyncCursorFactoryParam is not read there. Each build still pays for an object that is thrown away, and the import couples the builder to the sync package for no reason. I'll drop the parameter from the constructor signature rather than keep it and pass null. Passing null would leave an unused parameter that misleads readers. I'll also drop the constructor's import and the doc comment sentence about the parameter.

Other code may still call the three-argument constructor. I need to look for any other callers, because they will stop compiling and must be updated the same way. I should also check whether ConsumableSyncCursorFactory's constructor had side effects that something relied on. A test should build the subcomponent twice and check that each build gets its own ApplicationModule and shares only the app component, which matches the builder's existing comment.